After the lock screen overlay fetches fresh weather, it keeps showing whatever the banner and details pages held when they were first built. Turning the lock screen off from its settings dialog also announces the unlock before the chosen settings take effect. The overlay should show current weather, and the unlock should be announced only once the settings are applied.

When weather arrives, the `LockScreen` service calls `notifyDataSetChanged()` on the adapter. The adapter does not override `getItemPosition`, so `ViewPager` keeps the pages it already built and never binds them again. Those pages keep the stale `weatherEntity`. Returning `POSITION_NONE` would tear down and rebuild both pages, which would flicker and reset the unlock bar and swipe state. I would rather store the new weather and rebind the child views the pager already holds. A child with `R.id.iv_unlock` is the banner, and any other child is the details page. Each rebind gets a fresh `ViewHolder`. Pages not yet built pick up the new `weatherEntity` when `instantiateItem` runs.

In the rename and settings dialog, `sendUnlockBroadcast()` runs before the notification toggle and `stopLockService()`. Whoever receives the broadcast probably sees the old state, so I would send it last. A Robolectric test should check two things. First, the overlay shows the fetched temperature in Celsius after a refresh. Second, turning the lock off stops the service.